SortingMenuFragment still calls helpers and library methods under short, unclear names: null checks go through bc.j_2 methods named f, e and l, LiveData is updated with j(...), the default-factory owner is queried with i() and j(), and there is an import from androidx.fragment.app.v0_2. The fragment is hard to read and does not line up with the Kotlin runtime and AndroidX APIs it actually depends on. It should use those APIs under their real names and behave exactly as it does now. This matches the same cleanup happening in the other fragments.

Today the fragment inflates FragmentSortingMenuBinding in G, wires the view model and lifecycle owner, and stores the binding. It guards that field: if it is null, it calls j_2.l("binding") and then throw null. It returns binding.d as the root view. In the argument-reading block it pushes the sorting rule, the date-sorting title and the amount-sorting flag into the view model with j(...). The two lazy helpers near the bottom read creation extras and the default factory from HasDefaultViewModelProviderFactory through j() and i(). Every call works, but none of the names say what the call does. A reader has to guess, and the code does not match the published AndroidX and Kotlin signatures.

The fix is a straight renaming to the real APIs. Each call keeps its meaning. j_2.f is the parameter null check, so it becomes Intrinsics.checkNotNullParameter. j_2.e becomes Intrinsics.checkNotNullExpressionValue, and j_2.l becomes Intrinsics.throwUninitializedPropertyAccessException. On MutableLiveData, j is setValue. In the other fragments being converted, k maps to postValue, so I must not merge the two. On HasDefaultViewModelProviderFactory, j() is getDefaultViewModelCreationExtras and i() is getDefaultViewModelProviderFactory. The v0_2 import becomes FragmentViewModelLazyKt, which is where createViewModelLazy lives. I could write small local wrappers with readable names around the existing calls. That would only add a layer over APIs that already have good names, and the other fragments in this pass import the Kotlin runtime directly, so I do the same here.

The main trap is argument order. The old helpers take the message first and the value second, for example j_2.f("inflater", inflater). The Intrinsics methods take the value first and the message second. I have to swap every pair, or the message would be null-checked instead of the object. The message strings have to stay byte-for-byte, including the \u2026 ellipsis and the embedded newline in the "inflate<FragmentSortingM…" text, because they end up in exception messages. The throw null after throwUninitializedPropertyAccessException stays, since the compiler cannot tell that the call never returns.

Choosing setValue keeps the timing synchronous, as before. This code runs on the main thread while reading arguments, so postValue would quietly delay the values and could be the wrong choice. The comment about missing keys still holds. A missing DATE_SORTING_TITLE still sets null, and a missing SHOULD_SHOW_AMOUNT_SORTING still sets false.

Some names I leave alone here: binding2.t(u()), the .d root field, and the fallback fragment.i() when the owner has no default factory. Those belong to the binding and Fragment types themselves and need their own look. The other fragments in this pass, such as GamificationAlertFragment, HybridFragment and LoginFragment, get the same treatment. Any helper classes that still take the old function types probably need checking so they compile against kotlin.jvm.functions.Function0 and kotlin.Lazy.

For tests, the first gate is that the module compiles against the real libraries. Beyond that, a fragment test should check that a null inflater throws with "inflater" in the message, and that a missing binding throws UninitializedPropertyAccessException naming "binding". Given arguments with a sorting rule, a title and the amount flag, the view model's getSortOption, getSortLabel and getExpanded should hold those values right after creation. With those keys absent, the label should be null and the flag false. The view model lazy should still resolve through the owner's default factory and extras when the owner provides them.